The desktop long-press test does not act like a real user. It calls a long-click directly on the first page's view instead of holding a finger on an empty spot. The test should drive an actual press-and-hold, so that it checks the path a user's touch goes through before the shortcut menu appears.

Right now `longPressTheDesktop` calls `page(0).performLongClick()`. That fires the page view's long-click handling directly and skips touch dispatch entirely: interception by parent views, hit-testing, and whatever timer turns a held touch into a long press. The test can pass even if a real finger on the desktop would never open the menu. I'll take the window's decor view and dispatch a genuine ACTION_DOWN at 540,1200, which I expect to be empty space on the first page. Then I call `StartApp.settle()` while the finger is down, so the long-press timeout can fire, and dispatch ACTION_UP with an event time 1000 ms later.

One assumption needs checking. `settle()` has to actually let the long-press callback run, probably by letting the main looper advance past the system long-press timeout. If it doesn't, the test fails for the wrong reason. The coordinates assume a screen size and a layout where that spot is free after `installSampleApps`. An icon there would make this test an icon long-press instead, so that spot is worth checking. I use fully qualified `SystemClock` and `MotionEvent` so the only import needed is `View`, which the file probably already has. The assertion on `launcher.shortcutMenu.isShowing()` stays unchanged.